When the list request on the store "say" screen fails because of a network error, nothing happens. The loading dialog and the refresh or load-more spinner keep running, and the user gets no message. The screen should stop these indicators and tell the user that a network error happened and they should try again later.

Right now the `failed` callback of the list request in StoreSayActivity is empty. Only the success path posts to `handler`, and `handleMessage` treats every message as a reply to parse: it reads `msg.obj` as a String and runs Gson on it. So after an IOException, `dismissLoading()` is never called and `smartrefreshlayout` never finishes its refresh or load-more. The callback probably runs off the main thread, so stopping the UI has to go through the handler and not be done in place. I'm using the same approach as the sibling activities. `failed` sends an empty message with what 1 and shows the "网络错误,请稍后重试!" toast. `handleMessage` checks for that value first and returns early.

The early return matters. An empty message has a null `obj`, and it must never reach the parsing code. The value 1 only works if the success path posts with some other `what`. I still need to check how that success message is built. If it uses 1, or leaves `what` at its default of 0, failure and success could mix or parse wrongly. I also still need to check that `ToastUtils.showShort` is safe to call from a worker thread. A test should simulate a failed call and assert four things: loading is dismissed, both refresh and load-more are finished, the toast appears, and nothing throws.